The shake on the preview screen's action button is driven by calls whose names are unreadable (com.a.a.a.*, com.b.a.q, single-letter methods like a and d). Nobody can tell what duration, repeat or cancel calls mean, so the animation code can't be maintained or checked. It should read as an ordinary YoYo/nineoldandroids animation and behave exactly as before.

In PreviewActivity the start path builds the shake with com.a.a.a.b_2.a(new ShakeAnimator()).a(1500L).a(actionButton) and keeps the result in a field of type com.a.a.a.e. The stop path removes the pending MSG_START_BOUNCE message first, then, if animator.a() is true, calls animator.a(true). From the comments these mean "is running" and "cancel", but nothing in the names says so. ShakeAnimator is just as opaque: it overrides a(View), builds a q over "rotation" with repeat a(-1), and passes it to d().a(...). These read as the daimajia YoYo and nineoldandroids APIs, so I will use their real names: YoYo.with(...).duration(1500L).playOn(...) returning a YoYo.YoYoString, isRunning() and stop(true), and in ShakeAnimator BaseViewAnimator.prepare, ObjectAnimator.ofFloat, setRepeatCount(-1) and getAnimatorAgent().playTogether.

Behaviour must not change. The keyframes, the 1500 ms duration, endless repeats and the remove-message-then-cancel order all stay the same. The build setup probably needs checking to be sure those libraries resolve. A Robolectric test should launch the preview with the companion installed and check that the screen comes up. Because the shake never ends, the test must pause the Choreographer and idle in small steps.